The seller-list fragment no longer builds because the favorite-seller entity changed how it exposes its seller list; it no longer offers the plain property the fragment reads. The fragment should read the list the new way, with the on-screen behaviour unchanged.

In `FavoriteSellerBySellerFragment`, the observer reads `it.sellerItems` twice. First it hands the list to `favoriteSellerRecyclerViewAdapter.addItem`, empty lists included. Then it checks `isNotEmpty()` to pick between hiding `viewNoData` and showing the `no_shopstore` image. The entity now exposes the list only through an explicit getter method, so property syntax no longer resolves. The same API reshuffle touches the blacklist and keyword fragments: `getSellerItems()`, `getSearchKeywords()`, `isLoading` as a property, and `keywordOrderType` as a property. I only switch this call site to `getSellerItems()`. I don't restructure the observer or cache the list in a local, so the logic stays as it is.

Order matters here: the adapter still gets every emission before the empty check. If the getter probably returns a fresh copy, calling it twice costs a little but doesn't change the outcome. A test should confirm that an empty emission still reaches `addItem` and shows the no-data view with `no_shopstore`, and that a non-empty one hides it.